On the order detail screen, orders for PT180 devices (not only the PT180H model) show an empty device name when the account has no nickname. The DB30, DB20 and PT180H models already get a fallback name. In the multi-device section, orders covering several devices never find the account and never get a model name, because the lookup uses the whole comma-joined id string. A null nickname can also crash the first check. Plain PT180 devices should get the PT180 fallback name. Multi-device orders should resolve their name from the first device in the list.

In the first block, the nickname check starts with `nickName.equals("")` and then does `nickName!!.length`. When the account gives a null nickname, `equals("")` is false and the `!!` then throws. The check should test for null first, like the later block already does. In both blocks the model fallback handles DB30, DB20 and PT180H. A plain PT180 device falls through every branch and keeps an empty name. The fix is to add `FGI.isPt180Device` next to `isPt180HDevice`, since both share the `cloudFragCloud_pt180_name` string. I'm assuming `isPt180Device` exists on FGI and does not already match PT180H ids. Either way the result is the same name, so any overlap does no harm.

In the second block, `device_ids` gets split on commas into `split`. But `accountManager.getAccount(device_ids)` and the FGI model checks still receive the whole joined string. With more than one id, that string is probably not a real device id, so the account lookup returns null and the model checks likely fail. I'll take `split[0]` as `deviceId` and use it for the lookup and for every model check. I'm not trying to combine names across devices, since the screen shows one name. `split` always has at least one element, so indexing 0 is fine, even for an empty string.

A test should cover four cases. First, a PT180 id with no account nickname gets the PT180 name. Second, a null nickname does not crash the first block. Third, a list like "id1,id2" resolves the account and model from id1. Fourth, a single-id list behaves as it does today.